After a source-level step in the control view, the core's row in the debug tree does not say why the target stopped, so a step cannot be told apart from other stops. The row should report the stop as a step, as it reports "Breakpoint" for breakpoint stops.

In ControlViewTest the tree first shows "Cortex-M4 #0 Breakpoint" at main+0x6. Pressing StepAction moves to main+0xc, but the test only checks the frame rows, not the stop reason on the core row. From the user's side, the label after a source step is probably either empty or stale from the earlier breakpoint. The stop-reason handling in the other files still needs a look to see how a step completion is classified. I want a source step to be reported as "Step". Stepping over one source line is made of several instruction stops internally, and none of those should appear as the final reason.

The test change tightens the first step's expectation to require " Step\n      main+0xc\n", so the core row ends with "Step" directly above the frame. That guards against both a missing reason and a leftover "Breakpoint". The step into bump only checks frames and stays as it is. The real fix belongs where stop events are mapped to the label text shown in the tree.